In ServiceJDFragment and its sibling fragments, the code that opens the details screen casts each list bean to Serializable. A comment warns that the cast throws if the bean doesn't implement it. Drop the unchecked cast so a wrong bean type fails at compile time, not at runtime.

Right now the click handler takes `listData.get(j)` as a `ReserveBean.DataBean.ListBean`. It casts it with `(Serializable) listBean` before calling `bundle.putSerializable("JDetails", ...)`. The comment above admits the cast would throw a ClassCastException if the bean didn't implement Serializable. That means the compiler can't help, and the failure only shows up when a user taps an item. Passing the bean directly to `putSerializable` makes the type check happen at compile time. If the bean already implements Serializable, the build simply succeeds. If it doesn't, the build breaks, which is where I want the error. This probably needs a check on each `ListBean` class, and they may need to declare `implements Serializable`.

The same pattern appears in ServiceZCFragment ("zcDetails") and ServiceJJFragment ("jsjDetails"). I'm fixing all three together, and I'm dropping the `java.io.Serializable` import and the warning comment in each. The bundle keys and intents stay as they are. A test should confirm that tapping an item starts the details activity and that the activity gets back an equal bean under its key.